The database inspector cannot show tables that have BLOB columns. Opening a table such as tracking_events fails to list its rows because the binary cells cannot be read as text. These tables should preview like any other, with each binary cell showing its size in bytes.

In DbPreviewViewModel, the row loader runs "SELECT * … LIMIT ?" with MAX_ROWS and builds each row by calling c.getString(i) on every column. A cursor cannot turn a BLOB cell into text, so that call probably throws on the first binary cell. The whole row list is then never posted, which hides every row of the table, not just the binary cells. I want to check the column type with c.getType(i) first. When it is Cursor.FIELD_TYPE_BLOB, I use "<N bytes>" built from c.getBlob(i).size. Other columns keep using getString.

I prefer showing the size over a hex or Base64 dump. A payload could be long and would swamp a single preview line, while its size is short and still useful. NULL cells report FIELD_TYPE_NULL, not the BLOB type, so they stay null as they are now. An empty blob shows "<0 bytes>". The text is not pluralised, so a one-byte cell reads "<1 bytes>". The android.database.Cursor import is needed for the type constant.

The existing test fills history, which has no binary column. I am moving it to tracking_events, inserting three TrackedEventEntry rows with payloads ByteArray(1..3). The test should check that the table lists "tracking_events (3 rows)". It should also check that the last cell of each row reads "<1 bytes>", "<2 bytes>" and "<3 bytes>".